Several file operations in PackageHelper leak open file handles when a read or write fails partway through. This affects adding files to a jar, extracting archive entries to a directory, and copying a directory tree. The leaked handles leave files locked, which is a real problem on Windows, and they pile up in long-running processes. Separately, the move operation for a single file seems to delete the source even when the copy failed, which can lose the user's data. Streams should always be released on error, and a failed move should leave the source file where it was.

Today each copy loop in PackageHelper opens a FileInputStream or FileOutputStream, pumps bytes through a shared buffer, and then calls close() on the line after the loop. If read or write throws an IOException, that close() never runs. The jar-writing path leaks fromStream, the extraction path leaks toStream, and the directory copy can leak both. In the directory copy, createFileWithDirectories or the FileOutputStream constructor can also throw after fromStream is already open. The move code is different: it already closes its streams in a finally block, but source.delete() sits inside that same finally. So the source is probably deleted even when the copy threw, and the exception then propagates with the data gone.

The fix is to put each stream's close in its own finally, nested so that the inner stream is closed first and the outer one is still closed if opening the inner one fails. I am keeping plain try/finally instead of try-with-resources or a shared helper, to match the existing style. In the directory copy, newFile has to be declared before the try, because setLastModified runs after the streams are closed. For the move, source.delete() goes after the finally block, so it runs only when the copy completed without an exception. The else branch for directories, which calls copyDir and then deletes the tree, I am leaving as it is.

A test should make a write fail partway, or point extraction at a target that cannot be written. It should then check that the input file can be deleted or reopened, which shows the handle was released. It should also check that a failed single-file move leaves the source file intact, while a successful move still removes it.